In the order list screen, the underline views under the food and take-out status tabs are held in fields named foodHeaderA–D and takeHeaderA–E. Nothing about the letters says which tab each underline belongs to, and the food letters don't follow tab order. This makes it easy to show the wrong underline. The fields should be named after the tab each one sits under.

Today each tab click listener shows one header view and hides the rest. The cancel-tab listener shows foodHeaderD and passes 4 to foodList.Bytype. The lettering doesn't match tab order. foodHeaderA is bound to food_tab_pending_btn_menu, yet the all-tab listener makes it visible, because in the layout that id is the underline under the all tab. foodHeaderC is bound to food_tab_all_btn_menu and belongs to the done tab. Renaming the layout ids would touch XML that other code may reference. I'd rather rename the fields to foodAllUnderline, foodPendingUnderline, foodDoneUnderline and foodCancelUnderline, and the take counterparts, keep the id bindings as they are, and note the id mismatch with a comment where the views are looked up.

The change must be purely a rename. Each listener should still show exactly the same view it shows now. Every listener on both tab rows must be updated, and so must the flag-based setup in the activity. Any other users of these fields probably need a look too. The Bytype arguments stay untouched. The cancel tab still passes 4 because that value is a filter code, not a tab position. A check should confirm that each tab still shows its own underline and hides the others.